Several Robolectric UI tests, among them the now-playing test, the local-folder test and the sleep-timer test, each repeat the same steps by hand. They find the playback service the app started, create it the way the system would, and read the notifications it has posted on its channel. The copies have already drifted apart: one of them skips the "service was not started" assertion. That makes the tests noisy to read and easy to get subtly wrong. The goal is one shared way to do both things, so every test behaves the same and fails with the same clear message.

In the now-playing test, the service is found by draining `shadowOf(compose.app).nextStartedService` with `generateSequence` and taking the last intent whose component is `PlaybackService`. The test then asserts that intent is not null and builds the service with `Robolectric.buildService(...).create().get()`. It reads notifications in four places. It reaches into the shadow `NotificationManager`, filters `allNotifications` by `PlaybackService.CHANNEL_ID`, and then checks the title, the sub-text, or takes the first one's content or delete intent. The local-folder test does the same thing inline. The sleep-timer test uses `.last { ... }` with no assertion, so a missing service there would fail as a bare NoSuchElementException and not as a readable message.

The cause is plain duplication. Nothing shared exists, so each test carries its own copy. There is already a file of `MainRule` extension functions (`chooseDailyKind` and the like), so I will put two more there. `playbackNotifications()` returns the shadow notifications already filtered to the playback channel. `startedPlaybackService()` finds the last started service intent, asserts it exists with the message "the playback service was not started", and returns the created `PlaybackService`. Extensions on `MainRule` fit this code better than a base class. `NowPlayingSteps` is a base class, but `LocalFolderTest` doesn't extend it, and all three tests already hold a `compose` rule.

I have a few edge cases to watch. Keeping `lastOrNull` with the assertion means the sleep-timer test now gets the clearer failure. It also still takes the last matching intent, which the others already did. The helper drains the started-service queue just as before, so calling it once per test keeps the same semantics. Returning the service lets the now-playing test keep using it for `onGetSession` and `onStartCommand`, while the others can ignore the result. `playbackNotifications()` does the channel filtering, so `.first()` at the call sites still means "first on the playback channel", and the empty check in `notified` still only sees playback notifications.

The knock-on work is mostly imports. The helper file needs `NotificationManager`, `PlaybackService`, `assertNotNull` and `Robolectric`. Each test can drop whichever of those it no longer uses. The now-playing test loses `NotificationManager`, `Robolectric` and `assertNotNull` but keeps `shadowOf` for the pending-intent checks. The sleep-timer test loses `PlaybackService` and `Robolectric`. The local-folder test loses all four, though it still keeps `shadowOf`.

This is refactoring of test code only, so the existing assertions themselves are the check. The album sub-text in the notification, the tap opening `MainActivity`, the dismiss-then-empty behaviour, the local folder's text with no sub-text, and the sleep timer holding focus should all pass unchanged. If any of them starts failing, it means a helper has changed which service or which notifications the test sees.